The unbound-wallet cash-out test in ClockinWalletJobTest checks only that the bind button is visible and the WeChat layout is hidden. It never checks what the user reads. The test should also confirm that the screen shows the "去绑定" (go bind) and "实名认证" (real-name verification) prompts, so a wording regression is caught.

Right now the test opens CrashClockinMoneyActivity with an unbound account. It asserts that R.id.binding is VISIBLE and R.id.wxLayout is GONE, then counts the "draws" collection and clicks et_drawmoney_submit. Visibility of the container alone proves nothing about its text. The button could show empty or wrong text, or the real-name verification hint could be missing, and the test would still pass.

I want to check the visible strings through AppDriver.texts(cash), which I expect returns a List<String> of the activity's text. I'll assert that the list contains both "去绑定" and "实名认证", and put the whole list in the failure message so a mismatch is easy to diagnose. I'd rather match text across the whole screen than look up a specific TextView id, because it doesn't depend on which view holds the label. I need to confirm that texts() includes button labels and only visible views. The check goes before the submit click, so it describes the screen's first state. The rest of the test stays the same.